The packed-constraints helper can build a Compose Constraints value that gives width the precision when both dimensions are large, but it has no matching option that favours height. Vertical layouts such as ColumnMeasurePolicy need that height-first packing so their main axis is not truncated when bounds are large. Please expose a height-prioritizing equivalent that behaves the same way as the width version.

PackedConstraints wraps the Compose Constraints internals through reflection. It looks up each method once into a static Method field, for example FIT_PRIORITIZING_WIDTH on Constraints.Companion, "fitPrioritizingWidth-Zbe2FdA" with four ints. fitPrioritizingWidth invokes it on Constraints.Companion and unboxes the Long. If the target throws, it rethrows a RuntimeException cause as it is and wraps anything else in IllegalStateException. IllegalAccessException also becomes IllegalStateException. The companion also has fitPrioritizingHeight with the same signature, but nothing here reaches it. Column measuring wants it as the counterpart to what RowMeasurePolicy uses for width. Right now ColumnMeasurePolicy calls AppUtilsKt.packMaxSize when prioritized.

I'll mirror the width helper exactly. That means a FIT_PRIORITIZING_HEIGHT field resolved with the same find call and the same "-Zbe2FdA" suffix, plus a public fitPrioritizingHeight(minWidth, maxWidth, minHeight, maxHeight) with identical exception unwrapping. Copying the existing pattern keeps behaviour consistent. Calling the Kotlin companion directly is not an option, because the mangled inline-class name is why reflection is used at all. The argument order must stay width-first to match the Compose signature, even though the column passes (0, crossAxisMax, mainAxisMin, mainAxisMax).

Callers need to switch: ColumnMeasurePolicy to the new helper, and RowMeasurePolicy to fitPrioritizingWidth. A test should check that the result matches Constraints.fitPrioritizingHeight for small bounds and for large ones, where height keeps full precision. It should also check that an invalid range, such as max < min, surfaces the original runtime exception rather than a wrapper.